Callers of the trend database tasks and result containers still cast what they get back, to CoreTrendRecord, MetaDataObjectBean or SimpleResult. The types should say what each task and result list returns, so these casts go away and a type mismatch fails at compile time instead of at runtime.

In LogTrendsWithSave, the manual-save path reads the first and last entries of fieldTrends.getResultList() to get the start and end marker timestamps. Each entry is cast to CoreTrendRecord before getTimestamp() is called, so the list is probably typed only loosely today. Other callers follow the same pattern. TrendDataRequestProcessor and TrendRetrieverImpl cast list entries, and BookendServiceRequest and FieldTrendDatabaseLogger cast the result of process() on tasks from dbTaskFactory. The class is already generic, with T extends SimpleResult. The cleaner fix is to give the result container's list, and the task interface's process(), precise generic types. Adding more casts, or instanceof checks, would only hide the problem.

Once the container's list is typed as CoreTrendRecord, the casts here can go. The getResultList().get(0) call and the get(size() - 1) call then return records that can answer getTimestamp() directly. Behaviour does not change, and the order of the start and end markers stays the same. The factory's create methods and the result container's declarations still need a look, to be sure they carry matching type parameters. A compile is the main check. Beyond that, a test should confirm that a manual save still writes MANUAL_START and MANUAL_END markers, with the first and last sample timestamps.